Calls to the shared icon-with-shape component in the confirmation and info alert dialogs no longer match its current parameter names, so this dialog code fails to compile. The two dialogs should keep drawing the same icon, description and colours under the component's present signature.

Both ConfirmationAlertDialog and InfoAlertDialog call FocasIconWithShape with named arguments icon, iconDescription, backgroundColor and iconTint. Other callers elsewhere in the project now pass focasIcon, bgColor and iconColor, which tells me the component's parameter names have moved on and these call sites were left behind. The fix is to rename the arguments at each call site, mapping icon to focasIcon, iconDescription to description, backgroundColor to bgColor and iconTint to iconColor. I'm not renaming the dialogs' own parameters (icon, iconDescription, iconBackgroundTint, iconForegroundTint), because the updated JS alert and confirm handlers already call the dialogs with those names.

Nothing else should change. InfoAlertDialog still passes an empty description and CRMFocasColor.sys_container_primary as the icon colour, as its comment says. The confirmation dialog still forwards its own values. I should check that description accepts what iconDescription carries, since the JS alert handler now passes iconDescription = null. A compile of both call sites, plus a preview or UI test of each dialog's icon colours and description, would settle it.